In the chip animation code, several names describe the wrong thing. The sound player is stored under a name that suggests a scheduler. The position arrays for source and target stacks are named like timing data and amounts, and a count is named like a selection. The animation runner in the board, panel and overlay classes is called a theme or a progress listener. The documentation already says what these values really are, so the code contradicts its own comments. Readers have to trace every use to understand the flow. Behaviour must not change.

ChipAnimator2 keeps its SoundPlayer in a package-private field called `scheduler`. ChipMoveTask reaches it through `owner.scheduler.playIfEnabled(SoundEffect.SLIDE_CHIPS)`, which reads as if a scheduler plays sounds. The problem is worse in `animateDistribution`. Its Point arrays are named `timing` and `targetAmounts`, yet its own javadoc calls them "the positions of the source stacks" and "the positions of the target stacks". Right next to `targetAmounts` sits a real `Credits[] amounts` parameter. Inside `chainStackMoves`, the call `timedPointMove( targetAmounts[winner], targetAmounts[i], 400 )` looks like it moves between two amounts. `hasExtraStacks` takes `amounts.length` as a parameter called `selected`, but the value is a count.

The documentation and the code agree on what these values are; only the identifiers are wrong. So I will fix the names and leave the logic alone. The field becomes `soundPlayer`. The arrays become `sourcePoints` and `targetPoints`, and the local `timingPoint` in `gatherStacks` becomes `sourcePoint`. The comparison in `hasExtraStacks` stays `count > (winner + 1)`. With six amounts and winner 5 it still returns false, which matches the existing comment. I will also update the comment in `raiseStacks`, which tells readers that the `timing` array needs at least `SeatIndex.count()` entries. That statement stays true, but it must use the new name.

One option is to make the sound field private and add an accessor. I am not doing that here. ChipMoveTask reads the field directly, probably from the same package, and changing access widens a rename into an API change. Renaming the field and keeping its visibility keeps the change mechanical. I am also not adding comments to explain the old names, because the javadoc already says the right thing and the identifiers only need to match it.

The AnimationRunner has the same problem in other files. ChipBoardBuilder and ChipBoardPanel call it `theme`, and ChipAnimator calls it `progressListener`. Its uses are `play`, `stop` and `setPaused(true)`, so `runner` fits everywhere. I will rename the fields and constructor parameters together, so the value keeps one name from the builder through the panel into the overlay. This includes `release()`, which calls `stop()` on it.

Because `scheduler` is not private, I need to search the whole project for every `.scheduler` access. ChipMoveTask is one of them. SlideSeatsTask and SlideSeatsFromIndex receive `this` and probably read the field too, so they still need a look. Any miss will fail to compile, which makes it easy to catch. The position arrays are passed to those helper constructors by position, so their call sites only change in the argument names. Each rename must cover the parameter list, the body and the javadoc `@param` tags, so none of them still names a parameter that no longer exists.

Nothing should behave differently, so the main check is that everything compiles and the existing animation tests still pass. If there is no test for `hasExtraStacks`, one is worth adding to pin the boundary. A count equal to winner + 1 should give false, and one more than that should give true. A test for `animateDistribution` that checks each stack moves between the winner's target point and its own would confirm that `targetPoints` is still indexed the same way. Tests that build ChipAnimator or ChipBoardPanel with a stub runner need no change, since the constructor arguments stay in the same order.